The generated JSON codecs cast the nested-object lookup to JSONParser.ObjContext before passing it to the nested codec's parse, or in one place cast the parse result. These casts are redundant, add noise and likely raise redundant-cast warnings. Remove them without changing parsing behaviour.

In this codec, the "rosterEntry" and "node" cases pass `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` into `RosterEntry.JSON.parse` and `Node.JSON.parse`, with an explicit `(JSONParser.ObjContext)` cast in front. The class-token overload of `getChild` probably already returns the requested type, so the cast does nothing. It clutters the call and likely triggers redundant-cast warnings. The same pattern appears across many codecs. HintsPreprocessingVoteTransactionBodyJsonCodec instead casts the result of `PreprocessingVote.JSON.parse` to `PreprocessingVote`, which also looks unneeded given the typed codec. I could silence the warnings instead, but dropping the casts is the cleaner fix.

The other arguments stay as they are: `false` for strict mode, `maxDepth - 1`, and `maxSize`. So behaviour should not change. If the child is absent, `getChild` probably still returns null as before. A compile check is the main thing to confirm. Existing round-trip JSON tests for these codecs should pass unchanged. The remaining generated codecs still need a look for the same cast.